In the next-bus list, a route whose vehicle list is null can show stale data. When a row is recycled, it keeps the bus info panel, the divider and the direction icon from whatever route it showed before. Tapping a row while the layout is still pending can also crash the app. Null vehicle lists should display like empty ones, every route should get its own direction icon, and early taps should be handled without crashing.

In onBindViewHolder, everything after setting the background colour and route name sits inside the check that getVehiculo() is not null. That includes showing or hiding cont_info_bus and view_dividir, and also setting img_sentido from getSentido(). When the list is null, none of this runs. Because ViewHolders are recycled, the row keeps the previous route's visibility state and direction icon. I'll close the null check earlier, before the direction-icon code, so the icon is set for every row. I'll also add an else branch that hides cont_info_bus and view_dividir, matching what the empty-list branch already does. I prefer this to substituting an empty list, because it leaves the model untouched and keeps the binding explicit. The stale comment about the null case needs rewording.

The click listener calls busList.get(getAdapterPosition()). getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. The simplest fix is to return early in that case and ignore the tap, rather than guessing a position.

Tests should bind a null-vehicle route into a holder that previously showed a route with vehicles. They should assert that the info panel and divider are gone and that the icon matches the new route's sentido. They should also check that a click at NO_POSITION does not invoke onClic.